The same shared classes are imported from different, inconsistent packages across modules. For example, AppConfig and UserSession come from c8 in this file, and Action and Consumer come from fr. Every file should use one canonical package per class, so imports resolve to a single definition and the codebase stays navigable.

This file imports AppConfig and UserSession from a package named c8, and the Rx Action and Consumer from a package named fr. I can't tell what those short package names mean. Other files import the same classes from many different places, such as appinfo, appcore, core, account and user. The shared types are plainly meant to have one home. I'm settling on config.AppConfig, session.UserSession and common.CourseHelper. Those match the config.AppConfig import some files already use. For the functional interfaces I'll use io.reactivex.functions directly, which lines up with the io.reactivex.disposables imports this file already has.

This file only needs its import lines changed. The class names stay the same, so the body should still compile, provided the canonical types expose the same members. That still needs a check. Sibling files need the same treatment. Some of them also swap wrappers like RxViewClicks and ClickConsumer for RxView and Consumer, which means call sites change as well. A full build is the real test: no file should still reference the old packages.